After the trip search screen is recreated, for example on rotation or after process restore, the tabs the ViewPager shows are not the same fragment objects the activity keeps in its list. Searches and updates then go to detached copies, and the visible tabs never change. The activity should work with the fragments that are actually on screen.

Right now the method that builds the tabs always creates new AllFragment and SearchFragment instances. It gives them bundles holding the search key and a type, then clears mFragments and fills it with those four. When the activity is recreated, the FragmentManager has already restored the old fragments. A FragmentPagerAdapter, which this probably is, finds them by the "android:switcher:<viewPagerId>:<position>" tag and reuses them without calling getItem. So mFragments ends up holding instances that are never attached, and anything the activity sends through tab01 to tab04 does nothing on screen.

I'll ask the support FragmentManager for each position's tag. If a fragment is found, it replaces the new one. If not, the new instance stays. That keeps the first launch as it is and keeps the clear-then-add guard against more than four tabs. One alternative is to stop making new fragments on restore by checking savedInstanceState, but looking up by tag also covers repeat calls while the activity is alive. The casts assume the fragment at index 0 is an AllFragment and the others are SearchFragment. The tag format depends on the adapter's naming, so I'll check which adapter is in use. A test should rotate the screen, run a search, and confirm the visible tab updates.